In NCExtraCommonItemBean, the method that builds the tracking map puts the filtered extraInfo fields into a local variable named `temp`. The name says nothing about what it holds, which makes the merge logic harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The method gets the base map from NCCommonItemBean.DefaultImpls.requireCommonTraceMap(this). It then passes extraInfo through Gio.INSTANCE.filterTrackParams and stores the result in `temp`. If that result is non-null, it merges it into the base map with putAll and returns the base map. Since putAll runs after the base map is built, a key present in both maps ends up with the extraInfo value. A null result adds nothing. Both points are already stated in the comments.

The only problem is readability. `temp` hides the fact that this is the filtered extra tracking data. I'll rename it to `extraTrackMap`, which pairs with `baseTrackMap`, and leave the null check, the merge order and the return value untouched. I'm deliberately not inlining the call into the if, because that would either call the filter twice or need restructuring. The variable is local, so nothing else has to change. Existing tests of the merged map, including the override case and the null case, should still pass unchanged.